In the language selection dialog, tapping save closes the dialog and then tries to switch the app language on its own. If the dialog's view is already gone by then, the choice is silently dropped. The settings screen that opened the dialog never learns which language was picked, so it cannot store or apply it. The save action should reliably hand the chosen language back to that settings screen. The dialog should still open with the previously selected language checked and keep its transparent window background.

Right now the save button calls dismiss() first. It then reads the context through binding?.root?.context and calls AndroidUtils.changeLanguage with selectedLanguage. If binding is null at that point, the whole language change is skipped. The comment in the handler says as much. The dialog also has a private settingsMapTypeListener that nothing in this flow ever calls. So the opener has no part in the result. The dialog does the work itself, tied to its own view state.

I want the save click to go through the shared ViewClickDispatcher, the same way other screens route clicks by number. It will be wired as ViewClickDispatcher(this@LanguageSelectDialog, 9). For the dispatcher to act for the dialog, it needs to read the chosen language and reach the opener's callback. So selectedLanguage and the listener stop being private, and the listener gets the plainer name listener. I will look at the dispatcher's branch for 9 and make sure it dismisses the dialog and passes selectedLanguage to listener, guarding against a null listener. It must not depend on binding still being set.

While I'm in onViewCreated, I'll set the window background to a transparent ColorDrawable directly instead of calling AppUtils.setWindowFlags. I still need to check that setWindowFlags did nothing else this dialog relies on. The radios stay ungrouped, with uncheckOthers keeping one checked. A test should pin three things. Picking a language such as Turkish and tapping save delivers exactly that language to the listener and closes the dialog. Setting selectedLanguage before the view exists checks the matching radio. Saving with no listener set does not crash.